The shared utility classes now live together under app.util, but AppUtils2 still imports AppUtils from the old app.common location. Several screens also need small helpers from the consolidated utilities: a satisfaction-level label, a resource code from a base type code, a today check on a timestamp, and the event-list day-range labels. Without these, the moved callers do not build.

AppUtils2 imports AppUtils from app.common, which no longer matches where AppUtils sits. Other classes are switching to app.util.AppUtils, app.util.CommonUtils and app.util.StringUtils. HouseholdInfoFragment now imports app.util.AppUtils2, so AppUtils2 is probably in app.util too. That would make the AppUtils import redundant but harmless, so I only point it at app.util. Callers that used helpers from the old utility packages need equivalents in AppUtils2. The conversions already exist as getCodeLabel and getBaseTypeName, so getStatusLabel and toResCode just delegate to them. Copying the mapping logic would let the two drift apart. HouseholdInfoFragment calls getBaseTypeName directly, so both entry points give the same result.

isToday returns false for a null time. Otherwise it compares YEAR and DAY_OF_YEAR of two Calendar instances in the default time zone. Checking the year as well stops the same day number in another year from matching. defaultStrings starts empty. Its comment ties it to emptyIntegers, so that array still needs a look to confirm the two line up. Tests should pin isToday for null, now, yesterday, and the same date one year earlier. They should also check that toResCode("02") equals getBaseTypeName("02") and that getStatusLabel matches getCodeLabel for levels 1 to 5.